When a book is opened from an intent, playback tries to resume at its saved chapter. The saved index can point past the end of the current chapter list, for example after the book lost chapters. Playback should then start at chapter 0 instead of failing.

KwPlayer.play looks up the saved RecentBean with queryRecentByTid. If it finds one, it passes bean.mIndex and bean.mPosition straight to playByIndex without checking them against the list. A book that had more chapters when it was last heard leaves an index at or beyond list.size(), and resuming from that breaks. initByRecent already handles this case, so I'll follow the same idea. I'll add a guard so the saved index is used only when the list is non-null and bean.mIndex < list.size(). Otherwise play falls back to chapter 0, position 0. I'll also update the Javadoc to say so.

To test it, I'll extend PlayFromIntentTest. The book is given a Count of 3, and before launch I'll write a RecentBean through RecentDataMgr with mBookId 1002 and mIndex 5. The existing await on playing(100201) then checks that playback starts at the first chapter.